The shared list on GlobalApplication that holds the user's pending order details is called bankList and is read through getBankList(). Nothing about it relates to banks. Its callers fill and read it as OrderDetailData entries, so every reader has to know the history to follow the code. The field and its accessor should be named for what they actually hold.

Right now GlobalApplication keeps a lazily created ArrayList in bankList, and getBankList() returns it. OrderRequestBuilder clears that list and refills it in place with OrderDetailData parsed from the "OrderDetail" JSON array. TradeRequester reads it in loadUndoOrders and findHolding, and the TradeTest helper entrusts() returns it. Two reset paths in GlobalApplication also clear it alongside the other trade lists. The name is simply wrong, so this is a pure rename of the field and accessor to orderDetailList and getOrderDetailList(). I am not keeping a deprecated getBankList() alias. All callers I know of are internal and move in the same step, and a leftover alias would keep the misleading name alive.

The behaviour must stay identical. That means the same lazy creation on first access, and the same shared instance mutated in place so holders of the reference see refreshed orders. The null-OrderDetail path should still skip the clear. The comment in OrderRequestBuilder that names the accessor needs updating too. I should still search the project for any other getBankList references, such as reflection or other modules. Existing trade tests going through entrusts() should keep passing unchanged, which is what a test here should pin down.